The FJNXS receipt bill-list and bill-download requests each type the bank parameter key "cif" as a bare string when they build their URIs. I want both to take the key from the bank's shared parameter definitions, so the name lives in one place and cannot drift between callers.

In B2EBillList.configFactory, the URI is built as "/eweb/B2EBillList.do?userPassword=" plus the value from RequestContextUtils.getBankParameterValue("cif"), followed by "&SIGDATA=1". B2EBillDownLoad does the same with its own .do path. The parameter key is a string literal in both places. If the key is ever renamed where the bank's parameters are declared, these two lookups would quietly return whatever an unknown key gives instead of failing to compile.

FJNXSMetaDataImpl is probably where the bank's parameters are declared, so I reference its CIF constant in both classes and import it. I need to check that CIF exists there, is public, and holds exactly "cif". Otherwise the lookup changes meaning. The rest of each URI stays as it is. A test should confirm that both configFactory methods produce the same URI string as before for a given cif value.